Refreshing a tab's icon in QTabView stacks a new ImageView on top of the old one each time, so tabs collect duplicate views and stale icons stay visible. When an icon has neither a resource id nor a URL, the previous picture is never cleared. Separately, calling setPadding or setPaddingRelative before the tab has a title view crashes. Icon updates should reuse one view and clear it when there is no image, and early padding calls should not crash.

Right now updateImage creates a new ImageView on every call, fills it from image.getResId() or loads image.getUrl(), sets centered LayoutParams of image.getWidth() by image.getHeight(), and adds it. Calling it again leaves the earlier views in the frame. I'll keep a single tabImageView field, create and add it only the first time, and on later calls just update the drawable and layout params. Reusing the view means a previous icon lingers when the new TabIcon has no resource and no URL, so in that case I set the drawable to null. One thing to check: if loadImageInto is asynchronous, a slow earlier load could still finish after a newer update. That needs a look.

The setPadding override sends padding to titleView and relies on that view already existing, but the TabView super constructor or the framework may call setPadding before titleView is assigned, which throws a NullPointerException. The padding belongs to the title, not to the frame, so passing it to super would be wrong. When titleView is null I return early, and setPaddingRelative gets the same guard. Tests should check that updateImage called twice leaves exactly one ImageView child, that an icon with no resource and no URL clears the drawable, and that padding calls before a title view exists don't throw.